The voice signature record screen posts its result event through the unclear `c_2.d().a(...)` call, not the project's regular event bus API. That hides where the new signature goes and makes the subscriber hard to trace. It should post through the normal event bus so the flow reads plainly.

In VoiceSignatureRecordActivity, after recording succeeds, the code sets filePath on voiceSignatureBean and posts a VoiceSignatureEvent via `c_2.d().a(...)`, imported from n.a.a. Then it calls finish() without setting an activity result, so this event is the only way the new signature gets back to the caller. Other call sites in the project use the same shapes. `d()` is the instance getter, `a`/`b` post, `d(this)`/`f(this)` register and unregister, and `m_2` is the subscribe annotation. So I read `c_2.d().a` as the default EventBus posting an event.

I'll change the import to org.greenrobot.eventbus.EventBus and the call to `EventBus.getDefault().post(...)`. I keep the event type, the payload and the call order before finish() exactly as they are. The other screens are moving the same way, and there is a catch. Some files import m.a.a.c_2 and others n.a.a.c_2, with different method letters for posting. I should check that both resolve to the same default bus instance. If they do not, subscribers that still listen on the old one would stop getting events. A test should confirm that a subscriber registered on the default EventBus gets the VoiceSignatureEvent with the right filePath before the activity finishes.